The Robolectric test suite carries several copies of the same small helpers. The refer fragment test, the wallet activity test and the adapters test each define their own way to lay out a RecyclerView and fetch a row, to read a TextView's text by id, to read the signed-in user's referral code, to send a Volley post and wait for the reply, and similar. The signatures differ slightly, and tests reach into each other's classes for them. The goal is one shared home for these helpers, so tests stop duplicating them and stop depending on unrelated test classes.

Today ReferFragmentTest declares three public static helpers. referralCode(Context) parses the "refer_info" section from AppDataManager and returns "referral_code". row(View parent, int listId, int position) finds the RecyclerView by id inside parent, measures it at 1080 by 4000 exactly, lays it out and returns the item view at the position. text(View, int) reads a TextView's text. WalletActivityTest has its own row that takes the RecyclerView directly, a post helper, and a text that takes an Activity. AdaptersTest keeps private row, text and iconRes. Because some of these are public static, other tests probably call them across classes, which ties unrelated tests together.

The fix I want is to move these into TestSupport, which ReferFragmentTest and WalletActivityTest already extend. There, row takes a RecyclerView and a position, like the wallet version. text takes a View and an id. referralCode becomes an instance method that uses the inherited context, and post does the same. AdaptersTest does not extend TestSupport, so it will use static imports, and that is why row, text and iconRes need to be static. referralCode and post can be instance methods because they only run inside TestSupport subclasses.

I keep the RecyclerView-taking form of row and drop the (parent, listId, position) form. The list form is more general: AdaptersTest builds its RecyclerView by hand and has no parent to search. Callers in ReferFragmentTest pass root.findViewById(R.id.rewardsRecyclerView) or R.id.referStepsRecyclerView. findViewById's generic return type infers RecyclerView, so no cast is needed. I could have kept both overloads, but one form keeps the shared API small.

In ReferFragmentTest the changes are mechanical. openRefer calls referralCode() with no argument. progress(root, tier) passes the found RecyclerView to row. Both tests that pick out tiers and steps do the same. The three helper definitions go, along with the imports that only they used: Context, TextView, RecyclerView, AppDataManager and JSONObject. text(root, ...) keeps working unchanged because root is a View, and the shared text takes a View. WalletActivityTest passes wallet.getWindow().getDecorView() where it used to pass the Activity. Anything else that used ReferFragmentTest.row, text or referralCode, or WalletActivityTest.post, has to be switched over. Those callers probably sit in the history or other fragment tests, and I still need to grep to confirm.

There are a few edge cases. row still returns findViewHolderForAdapterPosition(position).itemView. If the position is past what fits in 4000 pixels, the holder is null and the test fails with a NullPointerException, the same as before. The layout size should stay 1080 by 4000 so the existing indexes keep resolving. referralCode now reads through the inherited context instead of an argument. That context should be the same application context TestSupport sets up, but I want to check that signIn writes to it. The old post used RuntimeEnvironment.getApplication(), and the new one uses the inherited context, which should be the same object; I'll confirm in TestSupport's setup.

No new behaviour needs testing. The existing assertions serve as the check: the referral URL text, the totals "2" and "60", the step title and "+30 points", progress reaching 66 and 20, the tier labels, the disabled redeem button, and the toast "Redeeming Starter bonus". They must all still pass with the shared helpers. The wallet and adapter tests must also compile and pass on their static-imported or inherited versions.